Job tests in the test support class can send calls to the portal, but they have no short way to read back what a REST route under /api/v2 now holds for a signed-in user. The new privacy-screen job test needs to read the user's profile details to check the survey consent.

The support class already has `call`, which takes a method, a path, an Authorization value and a body, and throws IOException. Tests like the new privacy one want to poll the portal inside `await`, with a lambda such as `rest("/profile/details/", oauth)`. A lambda like that probably can't throw a checked exception, so wrapping `call` in a small GET helper that rethrows as UncheckedIOException keeps the test lines short. The helper builds the bearer header from the `access_token` in the OAuth JSON that `fullAccess` returns, and it prefixes "/api/v2", so callers pass only the route.

I keep it GET-only with a null body, since reading state back is all the tests need. Sending requests stays with `call`. One edge case: a missing `access_token` would throw a NullPointerException, which is fine in a test. The settings test should check that the portal's `consent_inform_study_survey` becomes true after the survey switch is clicked and the queued work has run.